BackupExecutor no longer matches the executor base class it extends. Its executeIntent and executeAction overrides still take a getState argument, which the base class probably no longer passes. It should compile against the current API while handling intents and actions exactly as it does today.

BackupExecutor overrides executeIntent and executeAction with a second getState parameter typed as returning Unit. The other executors are moving to single-argument overrides, so the base class probably now exposes state through a state() call rather than passing it in. With the old two-parameter form, these overrides likely no longer override anything, and the build probably breaks.

Some executors that actually read state add a local getState lambda wrapping state(), which keeps their bodies unchanged. BackupExecutor's state is Unit, and the when branches in the parts I have don't read it, so I can simply drop the parameter instead of adding that wrapper. I still need to check the rest of the class for any other use of getState. The dispatch must stay as it is: ShowAccessDialog still shows the restriction dialog, Confirm still opens the permission screen, and Decline and DenyPermission still lead to the same denied result. ListenForCommand and Idle stay as they are too. A test should feed each intent and action and check that it produces the same dialog, screen, label or listening behaviour as before.